The search screen's adapters use vague method names like setItems, reset, setState and isClearItem. They read as if they share meaning with the other list adapters in the app, which makes the search code hard to follow. The names should say what each call actually affects, with behaviour unchanged.

Today the history click listener asks the suggestion adapter isClearItem(position). When that returns true, it wipes the stored history through UserDataDao.clearSearchHistory() and empties the list with setItems(null). Otherwise it fills the search box and calls resultAdapter.reset() before submitSearch. Elsewhere the result adapter's footer mode goes through setState and getState, with 1 meaning a search is pending and 2 meaning nothing was found. Other adapters, such as the home and follow lists, use setItems and state-style calls for plain data and loading rows, so the generic names suggest the same contract in the search adapters when it differs. I rename the search calls to isClearHistoryItem, setHistory, clearResults and setFooterType/getFooterType.

Adding these names as aliases would leave two spellings, so I rename outright and update every caller in one pass. That means SearchCallback, SearchButtonClickListener and SearchScrollListener as well as this listener, and whatever else the compiler flags. The adapter bodies should stay identical. I still need to check that clearResults resets the page counter the way reset probably did, since SearchScrollListener reads getPage. Tests should pin down that:
- tapping the clear row empties both the stored history and the list;
- tapping a suggestion clears the old results before the new search;
- footer type 1 still blocks scroll paging.